The on-demand scan observer no longer builds because the shared scan singletons, EventPublisher and CurrentScanReport, are now reached through an `instance` property instead of a static getInstance() call. The scan threat count is also now read with a method rather than as a property. The observer has to use the new access style so the module compiles again. Scan behaviour must not change: cancelling pending message 101 on completion, resetting per-scan state when a scan starts, re-applying the progress slider, counting detected threats and reporting this scan's threat count.

The observer reaches its shared state through EventPublisher.getInstance() and CurrentScanReport.getInstance() in four callbacks. In onCompleted it cancels pending item 101 and reads currentScanThreatCount as a property. In onStart it resets both singletons, then passes the stored hypedProgressSlider back to the report. The threat-detected path calls addThreatCount, and setHypedProgressBooster forwards the slider. These singletons are now exposed through an `instance` property, probably a companion-object value. The static getter is gone, and the count is a plain function, getCurrentScanThreatCount(), so the property-style read probably no longer resolves either. Other callers, such as VSMDATUpdateObserver and the publish helpers in Utils, are moving to EventPublisher.instance in the same way, and VSMCacheManager and EventsManager follow the same pattern.

I could ask for a getInstance() shim on each singleton so that call sites stay untouched. That would leave two ways to reach the same object, and the rest of the codebase is already moving to the property form. So I am rewriting each call site directly and keeping the shape of every call. Order matters most in onStart. The report must still be reset before the slider is re-applied, or the reset would drop the booster. The publisher and report must also be reset before the start event is published, so counts from an earlier scan never leak in. Correctness also depends on `instance` being the single shared object that Utils publishes through. Otherwise reset() and cancel(101) would act on a different publisher than the one holding queued messages. I still need to confirm that.

A test should check three things. First, onStart leaves the report's threat count at zero and the slider set. Second, threats detected during a scan add up to the value onCompleted places on the completion event. Third, onCompleted cancels message 101 on the same publisher that Utils uses.